Opening a link from LinkFragment crashes the app when no installed activity can handle the intent. Instead, the app should quietly skip the hand-off and keep the current screen open, so that users with no matching app do not lose their place.

Right now LinkFragment builds an intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls activity.startActivityForResult when activity is non-null. Nothing checks whether a handler exists, so with no matching app that call throws ActivityNotFoundException. The exception goes uncaught and the process crashes. Right after the start call, a BaseActivity is finished because it has "handed off the link". If the hand-off never happens, finishing it would leave the user with nothing.

I'll wrap the start call in a try block and return early when it catches ActivityNotFoundException. The early return skips the finish() for BaseActivity and anything else after it. I prefer catching the exception over asking resolveActivity first. Package visibility limits on newer Android releases can make that lookup miss handlers that do exist, and the catch covers the failure that actually happens. The null-activity path stays as it is. A test should start a link with no resolvable handler and check two things: nothing throws, and a BaseActivity host is not finished. A second test should check that a handled link still finishes it.